The services this activity depends on (billing, preferences) and the app-wide premium flag no longer expose their state as Kotlin properties. They now offer plain accessor and setter functions, so MainActivity no longer builds against them. The activity should compile against that API and behave exactly as it does now. Language, theme, purchase state and SKU details should still drive the UI, and billing should stay bound to the activity's lifecycle.

Today MainActivity reads `billingService.billingLifecycleObserver`, `preferencesService.selectedLanguage` and `savedTheme`, and `billingService.isPurchased` and `skuDetails` as properties. It assigns `App.premium` directly inside composition. The service and App side is moving to explicit functions, probably so the services can be passed around behind a function-based API, for example into the ViewModel factories the navigation graph now uses. The activity has to follow that API. I could keep property-style shims on the services instead, but that would leave two ways to reach the same state. Calling the functions directly keeps a single API, so that is what I'll do.

The behaviour must not drift. The initial values stay as they are: null for language, purchase state and SKU details, and `ThemeKey.SYSTEM_DEFAULT` for theme. That keeps the locale untouched and the UI hidden until data arrives. The premium flag is still written on every recomposition, now through `App.setPremium`. One thing needs a look. The Flow accessors are now called inside `setContent`. If any of them builds a new Flow on each call, `collectAsState` would restart collection on every recomposition, so they should return stable instances. A test should check that theme, language and purchase changes still reach the UI, and that the lifecycle observer is still registered.